Several activities and the share adapter compare activity-result and share request codes against bare integer literals such as 109, 110, 456 and 902. These numbers say nothing about their meaning and can drift from the codes used when the screens are launched. The comparisons should refer to named, shared request codes so readers know what each branch handles.

In the share adapter, getToastShareByResult shows a "sent" toast for two codes only: 109 with the WhatsApp label and 110 with the X label. Every other code falls into an empty else. Nothing in this file explains that 109 means a WhatsApp send or 110 a Twitter/X send. If whoever launches those shares ever changes the number, the toast quietly stops appearing. The same kind of magic numbers appear in the team, campaign page, edit campaign and share activities. I want all of them to read from NavigationService.RequestCodes, using REQUEST_CODE_WHATSAPP_SENT and REQUEST_CODE_TWITTER_SENT here.

I could add private constants in each file, but that would copy the numbers instead of sharing them. Central codes keep launch and result handling in step. Before I switch, I need to confirm that each named constant really holds the literal it replaces, probably 109 and 110 for these two. Otherwise behavior changes. The else branch stays as it is. A test should check that 109 and 110 still produce their toasts and that other codes produce none.